Several helpers on the cube web view client have names that hide what they do, and this misleads anyone reading the solver code. The call that sets how long each twist animation takes reads as though it schedules UI work, and the move-to-twist-letter translator reads as though it inverts moves. I want names that say what each does, with the app's behaviour left exactly as it is.

In SolverRunTask, just before the alignment moves are played, the code calls runOnUiDelayed(0). The comment in CubeDismissListener says this sets the move delay to zero, and the dismiss path puts the saved AppPrefs speed back through the same method, so it is really a twist-duration setter. The same task passes the move tokens through MoveTranslator.invertMoves to build what SolutionStepUpdater receives. The other callers feed its result into cube.twistQueue.add, so it is a notation-to-twist translation and not an inversion. The real reversal happens in PatternUtils.reverseMoves a few lines later. Having "invert" in the translator's name right beside an actual reversal is the confusing part. The single-letter reverse mapping, remapRotation, has the same problem.

I am renaming them in place rather than adding wrappers, because old names left in the code would keep the confusion alive. Every call site has to move with them: SolverRunTask, VCube's onResume, applyMode and the step buttons, SolveUI.toTwistMove, CubeDismissListener, the scramble coroutine, and VCubeTest. The declarations in CubeWebViewClient also need the new names. None of the arguments, call order or the busy flag handling changes. The VCubeTest checks that map queued letters back to moves and expect the cube to reach the solved state should still pass, and they pin the round trip between the two translators.